The centipede renderers name their nested model classes vaguely, for example `Modelcen`, and two different renderers use the same name. That makes the models hard to identify and easy to confuse. Each model class should carry a descriptive name that matches its entity. Rendering should stay the same.

In CentiSenpaiRenderer, the nested model is `Modelcen`, a single-bone, unanimated model with a 64 by 64 texture. The entity renderer registration builds a `MobRenderer` with `new CentiSenpaiRenderer.Modelcen()` and a shadow radius of 7. CentiKouhaiRenderer also nests a class called `Modelcen`. Inside each file the qualified reference compiles fine, but anyone searching for the model cannot tell the two apart. I'm renaming this one to `ModelCentiSenpai`, which follows the Model-plus-entity pattern the Centichoro renderers are moving to.

The rename has two parts: the class declaration with its constructor, and the single reference in the registration lambda. The shadow radius, texture path and geometry stay as they are. Because the class is public static, code outside this file could refer to `CentiSenpaiRenderer.Modelcen`. I should search the project for that and fix any hits. There is no behaviour to test. The check is that the project compiles and the CentiSenpai entity still renders with its texture.